In PersonalHomePageActivity, the statistics reporting code uses numbered local names: builder1 and builder2 appear both in the feed-tab switch and in the click handler. These names don't say which event each one reports, so a reader has to check the element id string to tell the feed-list, like-list, fans-link and follow-link reports apart. Give each local a name that says what it reports, and change nothing else. Every reported event and every navigation must stay exactly the same.

Today the tab-selection switch builds its statistics beans into builder for case 0, builder1 for the list tab ("feedLIst") and builder2 for the like tab ("likeList"). In the click handler, the fans row ("fansLink") and the follow row ("followLink") reuse the names builder1 and builder2. These live in different methods, so the compiler is fine with them. The trouble is for readers. Searching for builder1 lands on two unrelated events, and nothing in the name says which report it is. The same numbered-suffix habit shows up in other classes (result2/msg2, nameLayParams1), and those are being renamed in the same sweep.

I'll name each local after the event it carries: feedListBuilder, likeListBuilder, fansBuilder and followBuilder. That keeps the "Builder" suffix the neighbouring builder variable uses. I could have pulled the assemble-and-report pairs into a helper, since the code clearly repeats itself, but that would change structure and widen the review. A pure rename has no behaviour change to argue about. The "feedLIst" string has an odd capital I, but it is a reported analytics value, so I'm leaving it as it is. Changing it would break downstream data.

The main risk is scope. Each new name must not clash with another local already in the same switch or method. The case blocks share one scope, so I need to check nothing else in those switch statements is already called fansBuilder or followBuilder. Each report call must also point at the bean built just before it. No test is needed beyond compiling. If I add anything, it should confirm that clicking each tab and row still reports the same pageName, pageGroup, area and element strings, and still opens the same navigator target.